When the home feed's daily reads fail to load, the failure is swallowed: no error row appears and there is no way to try again. The daily reads module should show its error row, and tapping retry there should reload the reads.

Right now the fragment wires dailyReadsErrorProvider to StringProvider kind 29, the same kind that backs dailyReadsProvider. So the error row's retry does whatever the reads provider does and never triggers a reload. Upstream has a bigger gap. The repository catches and logs load errors, so the section never emits an error and the collector maps anything that isn't a feed to loading. To fix this, the section should use a repository path that keeps the error and turns it into an ApiError, the collector should pass that ApiError through, and a retry kind should write a fresh System.nanoTime() into readsSection.stateFlow. That retry becomes kind 23 in StringProvider, moved over from the detached one.

In this file the change is just pointing dailyReadsErrorProvider at kind 23. I could reuse 29 and make it retry-aware, but 29 already serves the reads provider, so a dedicated kind is cleaner. The timestamp matters: it makes repeated taps still count as new values. The test should fail the feed, check that the error row with daily_reads_module__error appears, bring the server back up, click the button, and expect the daily reads list row.